In ItemGridScreen's info panel, the gold amount used for the "owned" text is stored in a local named `timer`. The name is misleading: it suggests a countdown when the value is the player's gold. I want the owned-text code to read clearly, with the player-visible text exactly as before.

Right now the draw code copies `myInfo.gold` into a local int called `timer`. That local is used once, when the owned text is built, which appends the owned label, ": ", the gold, the index suffix, "-", the crystals and the rank suffix. The name has nothing to do with gold, so anyone reading the line has to trace back to see what is being shown. The cause is just a bad name.

I could rename the local to something like `gold`. But it has only one use, and the crystals value is already read inline as `myInfo.crystals`. So I would rather drop the local and append `myInfo.gold` directly, which makes both values read the same way. The string is built in the same order and from the same sources, so the output should not change. The one thing a check should pin down is that the owned text stays identical for given gold and crystal values. Nothing else uses `timer`, so no other part of the file needs to change.